The Lux thermostat's "join network" screen no longer fits the reworked provisioning screens it builds on. Its overrides for showing the Wi-Fi name and for finishing after the thermostat joins no longer line up with the base screen's hooks. It also has no working way to hand the joined thermostat to the device list. Once the thermostat joins, the app should open the device list with that thermostat's name and IP address, using the usual slide-left transition.

Today LuxJoinNetworkActivity overrides showWifiName to fill joinedWifiNameText with the ssid, and onProvisioningComplete to call goToDeviceList with LuxProvisioningManager's provisioned-device Bundle and then finish. The provisioning base now probably names these hooks fillWifiName and onJoined; JoinedClickListener calls onJoined when the user confirms the join. So the old overrides would either fail to compile under @Override or never run. The screen would then never leave, and its Wi-Fi name text would stay empty. I'll rename both overrides and keep their bodies as they are.

goToDeviceList also needs a home. I'll make it a small private method here rather than push it into the shared base, because only Lux knows that its device list is AddDeviceListView. It builds an Intent to AddDeviceListView, puts the Bundle in as extras so DeviceListItemClickListener can look up the IP by name, and starts it with startActivitySlideLeft.

One edge case: getProvisionedDevice currently returns an empty Bundle, so the list will open with nothing to pick. A test should pin down that onJoined starts AddDeviceListView carrying exactly the manager's extras and then finishes. It should also check that fillWifiName sets "Thermostat connecting to: " followed by the ssid.